RecentItem and the other track-related model classes check constructor arguments and compare fields through calls to c7.k_2.g and c7.k_2.c. Those names say nothing about what they do, and the argument order (name first) is unusual, so the code is hard to read and review. These checks and equality tests should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour as today.

Right now the RecentItem constructor calls c7.k_2.g with the label first and the value second, for both id and profile. Its equals compares id, the two tracks' trackId (null when a track is missing) and addedAt through c7.k_2.c. What these helpers do can only be guessed from how they are used: one is a null-parameter guard, the other a null-tolerant equality check. The same pattern shows up in Track, PreparingState, TopTrack, OwnSong, StemCacheEntry and the rest, so the whole set should move to the same target and not just this one class.

I am switching to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). That means swapping the argument order in every guard so each label stays with its value, for example "id" with str. The logic of equals does not change, including the null-track case. Comments that name the old helper, such as the one in LyricsEditorTarget, need updating. A test should pin down that a null id or profile still throws, and that two RecentItems with equal id, trackId and addedAt, including both tracks null, are still equal.